The graph page code is hard to follow because its variable names mislead. In the Arrhenius plotting branch and in the point-shifting helper, the values that hold each data point's time are called "temp" values (minTemp, maxTemp, temps), so a reader thinks temperatures are being compared when times are. There are also lists that are created only to be replaced at once, which makes it look as if the empty list matters. I want these names to say what they hold and the pointless allocations gone, with the plotted graph staying exactly the same.

In the Arrhenius section of FragmentGraphPage, the code fits a regression line to ArrheniusPoints, gets the shifted copy from GetShiftedPoints, and then walks ShiftedData to find the smallest and largest gdp.getTime(). Those two values are stored in minTemp and maxTemp, seeded at 9999 and 0, and become the x ends of lineOfBestFit, with y1 and y2 worked out from slope, intercept and the two axis offsets. GetShiftedPoints does the same thing on a smaller scale: it puts every gdp.getTime() into a list named temps, takes Collections.min of it as minTemp, and multiplies that by shiftXRatio to get xAxisValueOffset.

The trouble is only in naming and in some waste. Every value called "Temp" here comes from getTime(), so the name points the reader at the wrong quantity. In a file that plots temperature-based data, that is a real risk: someone could "fix" the wrong axis or think the regression is taken over temperatures. On top of that, ShiftedData is given a new ArrayList and then overwritten on the very next line, and TempPoints is given an empty list it probably never needs, because a value is assigned later.

I'll rename minTemp/maxTemp to minTime/maxTime in both places, and temps to times, and update the comment about the seeds so it talks about maxTime and minTime. ShiftedData becomes a single declaration that takes the result of GetShiftedPoints directly. TempPoints keeps its name: it is a list of points, and renaming it would widen the change with no clear gain. I only drop its initializer. I could have pulled the min/max scan into a shared helper, because both methods scan times, but that would change structure as well as names. I want this change to be one that plainly cannot change behaviour.

The one risk is the missing initializer on TempPoints. Java's definite-assignment check will refuse to compile if any path reads TempPoints before it is assigned, so the compiler will catch it. Still, I need to look at the loop over ArrheniusExperiments to be sure each use comes after an assignment, not just that it builds. If some path relied on the empty list, for example an early continue followed by a read, I would keep the initializer. The 9999/0 seeds, the append calls with a limit of 100, and the green colour all stay as they are. This means any oddness in how the seeds behave with shifted times outside that range is kept unchanged, not fixed here.

Nothing outside these two methods should need to change, since all the renamed names are locals. A test should pin down that the end points of lineOfBestFit, and the xAxisValueOffset that GetShiftedPoints sets, are the same before and after for a fixed set of Arrhenius experiments. A check that the graph draws the same two-point green line is enough.